The storage-failure case for saving a new account's card lives in its own test. That test signs in as a fresh guest just to press save once with storage unmounted, which duplicates setup the success-path test already does. It should instead be covered inside the existing success flow. The flow should first show that an unmounted-storage save warns and keeps the card open, then that a mounted save succeeds, so both outcomes are checked against one account.

Right now the separate test grants the storage permissions, sets the external storage state to unmounted, and clicks guest login on the login screen. It waits for SuccessFragment, clicks btn_save_album, and expects the something_wrong toast with the activity not finishing. The success test already reaches the same SuccessFragment and then saves with storage available. So the failure test repeats a whole guest registration only to check one click. Probably every such registration adds state on the shared test server, much like the phone test that needs a distinct number. I'd rather fold the failure check into the success flow than keep a second sign-up.

Before the existing save in the success test, I set the state to MEDIA_UNMOUNTED and click save. I assert the something_wrong toast and that y is not finishing, then switch back to MEDIA_MOUNTED and let the existing assertions run. This ordering pins down something the old test couldn't. After a failed attempt the card is still usable, and the failed save leaves no stray file, because the later check still expects exactly one .png with non-zero length. I still need to confirm that the success test grants READ and WRITE_EXTERNAL_STORAGE earlier. Otherwise the first click would fail for a permission reason rather than storage and would hide what I mean to test.